Several client GUI tests repeat the same three steps to trigger an action that opens a save dialog. Each one fires the action on the event thread, answers the file chooser, and then waits for the event thread to settle. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this so every report and document test reads the same.

In this test's pdf helper, the report action is fired through SwingUtilities.invokeLater with auswahl.getAction(bericht + AuswahlBerichte.PDF). The helper then calls ClientFixture.answerFileChooser with the target file and flushes the event queue with ClientFixture.onEdt(() -> null) before reading the PDF text. The same sequence is copied across the other report, address and document tests. One of them also answers a Losnummer dialog in between when one is passed. I am moving this into a fixture method, saveAs, which takes the frame, the action code and the file. An overload will take an optional dialog answer for the Losnummer case.

Once this file calls saveAs, it no longer needs its SwingUtilities import. The ordering has to stay exactly as it is now: fire asynchronously, answer the chooser, then wait on the event thread. That way the file is fully written before pdfText reads it. The existing report assertions should keep passing unchanged, and that is the check on the refactor.